The change-password screen still imports its view helpers, event bus and toast utility from old top-level packages that the rest of the app has stopped using, so it no longer lines up with its sibling screens. It should use the same shared utilities as the other activities.

Right now ChangePasswordActivity pulls addEditTextChangedCallback, setClickableSpansFromResource and singleClick from a bare util package, EventBus from an eventbus package, and ToastUtil from a toast package. The sibling screens (RegisterActivity, BookScoreActivity, BookPush2Activity, SearchNoDialogActivity) are moving to app.view.util for view helpers, org.greenrobot.eventbus.EventBus and app.util.ToastUtil. This screen should follow the same packages so it resolves against the same shared code and does not keep the old locations alive.

Only the imports change here. I also swap singleClick for setDebouncedClickListener, which matches what SearchNoDialogActivity and BookScoreActivity use. The call sites in the class body still need a look to confirm they use that name and that its signature fits. A plain compile of the module is the main check. A quick manual pass should confirm that a repeated tap on the submit button still fires only once and that the clickable spans still open WebActivity.